On the service goods search screen, tapping the filter control should open the type-choice dropdown under the tapped view, and search history should persist between visits. The click handler points at the wrong activity method, and history saving writes through the wrong preferences reference, so both need fixing.

The filter click listener is a separate class that calls showTypeChoose on the activity. The activity's dropdown is opened by showPopupWindow instead, which is private. That method sets a BitmapDrawable background so the focusable popup closes on outside touches, shows it with showAsDropDown, brings up the mIvbg overlay, and reattaches the item listeners on every show. I want the listener to call showPopupWindow. For that, I will drop the method to package-private rather than add a forwarding method, because the listener probably sits in the same package. The onClick javadoc also needs to name the new target.

saveHistory goes through prefs.prefsEditor. The editor the app uses is probably the one on app, so I will switch both the putString and the commit to app.prefsEditor. The behaviour stays the same: the whole historyList is written as JSON under SEARCH_STORE_HISTORY and overwrites the old value. A test should check two things. A filter click shows the popup anchored to the clicked view. After saveHistory, the stored SEARCH_STORE_HISTORY string deserializes back to the current list.